When someone upgrades from an older version of the app, the recitings list comes back, but the counter's last reciting can end up pointing at the wrong entry or at nothing. This happens when the old list had gaps in its ids, for example after entries were deleted. The upgrade should keep every reciting under the id it already had, so the last reciting still names the same entry with its title, count and target. The upgrade tests should use non-contiguous ids and check that this holds. Other tests also need the same "open the app through its splash" step, so that step should be shared.

The migration tests in this class build an old-schema database by hand, start the splash screen, and then read back settings, all recitings and the last reciting. Right now the old tables use ids 1 and 2, or 1 to 3, and the last reciting refers to id 1 or 2. Those numbers are exactly what a fresh table would hand out again in insertion order. So the tests pass whether or not the upgrade keeps the old ids, and they cannot catch the case that actually breaks for users: a list with gaps, such as ids 1 and 3, or 2 and 5.

The cause is probably in how the upgrade writes rows back. It seems to go through RecitingDatabase.insertReciting, which builds its ContentValues from the name, current count and max count but never puts "reciting_id". The table then assigns new ids. table_last_reciting keeps the old id, so after the upgrade it can refer to a different row or to one that does not exist. I plan to let insertReciting write the id when the VerseRange carries one greater than 0, and to leave 0 meaning "give me a new id". That lets imported rows keep their identity, and ordinary inserts from the UI still get fresh ids.

The other option would be to have the migration remap the last reciting to whatever new id its entry received. That means matching by name, which is ambiguous when two entries share a title, and it would need repeating for anything else that stores a reciting id. Keeping the ids avoids all of that. One edge case is a clash with an existing row. The upgrade probably writes into freshly created tables, but I still need to check that, because a caller that passes a nonzero id for a row that already exists would now collide.

For the tests, I am changing the first upgrade case to insert Subhan Allah at id 1 and Alhamdulillah at id 3. Its last reciting refers to id 3, with a current count of 4 toward 100, so it differs from the list row's 0. After the splash runs, all.get(0) must be Alhamdulillah with id 3, and the last reciting must have id 3, the title Alhamdulillah, 4 and 100. That proves the last reciting kept its own progress and still names the right entry. In the second case, with the widget_count column, I am using ids 2 and 5, with the last reciting at 5. The test asserts both list ids and the last reciting's id. The third case already uses ids 1 to 3 with the last reciting at 1, so it stays as it is apart from how the splash is started.

The private runSplash helper builds SplashScreenActivity, then sleeps and idles the main looper for up to 100 rounds until a next activity has been started. It asserts "splash opened no screen" if none is. AlarmReceiverTest now also needs to run the splash first, so the notification's content intent can be checked against SplashScreenActivity. I am therefore moving the helper, unchanged, into TestApp as a public static method and calling TestApp.runSplash() here. That leaves this class without its Activity, Intent, Looper, Robolectric, shadowOf and assertNotNull imports.

Elsewhere, MainActivity's edit path now updates the last reciting when it shares the edited entry's id. That depends on ids being stable, which is another reason to keep them through the upgrade rather than remap them.